The web page's JavaScript bridge has no test coverage for signing out. When a page asks the app to log out, the session is supposed to end only after the server has agreed. Then the account should be cleared, the app should remember that a logout happened, and the page should be able to close itself. Add a test that pins down this behavior so it cannot regress unnoticed.

The existing WebActivityTest drives the bridge (the JsInterface) directly. It exercises the image save path and goBack, then checks that the activity is finishing. Nothing covers logOut yet. I want a test that calls bridge.logOut and then waits for the sign-out to take effect. The wait matters because the server round trip probably finishes off the main thread and posts its result back. So the test loops up to 10 times while AccountInfo's user id is still non-zero. Each pass sleeps 50 ms and idles the main looper for 100 ms using Robolectric's shadow looper with a java.time Duration. That keeps the wait bounded instead of hanging if the call never returns.

After the loop, the test asserts that the user id is 0, with the message "signed out once the server agreed". It also asserts that SettingActivity.isLoginOut is set, so the rest of the app can react, and that getUserInfo now returns "{}" and not stale profile data. Finally it calls closePage and checks that the activity is finishing. The test needs imports for Duration and SettingActivity. I still need to check how the test's server stub answers the logout call, so that the loop can actually see the user id drop to zero.